The sheet-music viewer fragment calls its libraries through short, unclear method names such as `PermissionUtils.v`, `RxView.e`, Glide's `.t().a().m1().y1()`, `PathUtils.s()` and `FileUtils.e`. These do not match the public methods of the libraries the project depends on, so the fragment cannot be read or maintained, and probably does not build against them. Every call should use the libraries' documented method names. Back/next/detail/download/metronome taps, the storage-permission flow, image downloading and saving to the gallery, and page image loading must all behave exactly as they do now.

Right now the fragment works through a set of library calls whose names tell me nothing. In `onDownloadClicked` it checks both storage permissions with `PermissionUtils.v`. If either is missing it shows a `HintDialog`, and on confirm it asks again through `rxPermissions.n`. `saveImgToLocal` chains Glide as `.t().a(url).m1(listener).y1()`. `saveToAlbum` builds a destination under `PathUtils.s()`, copies with `FileUtils.e`, and sends the media-scanner broadcast only when that returns true. The pager adapter loads each page with `.a(url).k1(imageView)`. `initListener` wires nine views with `RxView.e(...)` plus a 400 ms `throttleFirst`. I can't map any of these names to anything in the libraries' public APIs, so neither I nor anyone else can tell from the code what the calls do.

The fix is to replace each call with the documented method that matches the way it is used. I don't want to add wrappers or rewrite the logic. From the argument and return types the mapping is clear. The permission check is `PermissionUtils.isGranted`. The request is `RxPermissions.request`, which emits the Boolean that `onPermissionResult` takes. The Glide file download is `downloadOnly().load(url).listener(...).submit()`, matching the `RequestListener<File>` with its `onLoadFailed`/`onResourceReady`. The page image is `load(url).into(imageView)`. The save path is `PathUtils.getExternalPicturesPath()` and the copy is `FileUtils.copy`, used as a boolean in the `if`. The click streams come from `RxView.clicks`, whose `Void` items match handlers like `onBackClicked(Void)`.

I'm keeping the rest of the logic exactly as it is, and it should stay visibly the same. The 400 ms throttle on every listener stays, so a double tap on next page still moves only one page. Both permissions still have to be granted before the hint dialog is skipped. The file name stays `content_` plus the current millis plus `.png`. The scanner broadcast still depends on the copy's return value. `nums` is still reset at the start of `saveImgToLocal`.

There are edge cases where the choice of replacement matters. `submit()` runs the download in the background rather than into a view target. The listener already does the saving itself and returns false, so that is the right counterpart, and using `into` would be wrong. The copy has to return a boolean; if the chosen method returned void, the broadcast guard would no longer compile. The order of arguments to `copy` is source path first, then destination, matching the current call.

The same unclear names appear in sibling code, and those files need the same renaming to stay consistent and buildable. `SheetMusicDetailFragment` uses `RxView.e` and `StringUtils.f`. `SheetMusicFragment` uses `ConvertUtils.r`, `ArrayUtils.j2`, and `bleDevice.d()`/`.c()`, which by usage are name and MAC. `GroupChatFragment` uses `RecordManager.d()`, the EasyPhotos builder calls and `Photo.c`. There are probably more elsewhere in the project, so I should search for any remaining calls of this kind once these files are done.

A compile against the real dependencies is the first check. After that I'd verify the behaviour by hand or with instrumented tests. A rapid double tap on next page advances one page. With permissions denied the hint dialog appears, and after a grant the download proceeds. A downloaded image lands in the external pictures directory with the `content_` prefix and shows up in the gallery. Each pager page shows its image.